In the feedback history list, a record that is being deleted looks the same as every other record. The list also still wires tap and selection through an open-thread check that no longer fits the current state. A tap should open a record, a long press should pick it for the delete prompt, and the record under deletion should be marked.

Right now each FeedbackRecordCard gets isOpen from uiState.activeThread, plus isSelected, onOpen and onSelect. The card itself now takes onClick and onLongClick. The deletion flow in RemoveRecordContinuation writes deletingId into the state and tracks the open record as thread, not activeThread. So this call site is probably out of step with both the card and the state. It also never shows which record is mid-delete. I'll map a tap to viewModel.openRecord and a long press to setting selectedRecord. I'll keep isSelected tied to selectedId and pass isClosed as deletingId == record.id. The card's signature and how it draws isClosed still need a look.

The edge cases come from the deletion flow. On success it clears deletingId and drops the record. On a mode mismatch it now also clears deletingId, so the marker shouldn't get stuck. I should confirm that onFailure resets it too. A test should pin three things: tap opens, long press only sets selectedRecord, and exactly the record whose id equals deletingId is marked.